The history list screen for QR codes no longer builds against the current shared libraries and navigator. The dialog builder, the view lookup calls and the navigator entry points it relies on have changed their names or nullability, so the screen blocks the module from compiling. Those APIs now return views as nullable and expose renamed navigation methods. The screen should compile again and behave as before: the same "知道了" notice dialog, the same jump to the received-contract list, the same republish action, the same loading, error and refresh states. Sibling list screens are being brought onto the same APIs.

Today `HistoryListActivity` does several things. It shows a notice dialog through `CommonDialog.CommonDialogBuilder` with `setPositiveButton("知道了")`. It looks up the bottom bar, the `rv_qr_code` RecyclerView, the `refreshLayout` and the `loadingView` with plain `findViewById<T>` calls and uses the results directly. Its navigation goes through `IouCodeNavigator.toContractList` and `IouCodeNavigator.toRepublishQRCode`. The item popup inflates `view_iouqrcode_item_history` and dereferences each child lookup straight away.

The need is an API shift. The dialog builder now names its button setter `setPositiveButtonText`. The navigator now exposes `navigateToReceiveContractList`, `navigateToHistoryList` and `navigateToCreateQRCode`. The lookups now return a nullable type, so every direct member access on them fails to compile. `QRCodeListActivity` and `ReceiveContractListActivity` need the same treatment, and `ReceiveContractListActivity` also moves `HMLoadingView` onto `showDataFail`, `startLoadingAnim` and `stopLoadingAnim`. This screen already calls `showDataFail`, `showDataLoading` and `stopLoadingAnim`, so its loading-view calls keep their names. Only the nullability handling around them changes.

For the nullable lookups I assert non-null with `!!` at each call site rather than using `?.`. Every id belongs to this activity's layout or to the popup's own inflated item layout, so a missing view means the layout and code have drifted apart. Failing loudly on the first access is better than silently skipping a `finishRefresh()` and leaving the refresh spinner running forever. `QRCodeListActivity` uses bare view properties such as `loadingView` and `bottomBarView`, and I could move this screen to that style. I could also cache `loadingView` in a `lateinit` field so it is not looked up twice per method. Either one is a wider refactor than this migration needs, so I keep the existing lookup structure and only adapt it.

The republish action now goes through `navigateToCreateQRCode(mContext, bean)`. I still need to check that this entry point accepts the history bean and pre-fills the create flow the way the old republish route did. If it only opens an empty form, the "再次发布" behaviour quietly changes. Likewise, `navigateToReceiveContractList(mContext, id)` must take the same id that `toContractList` did. The `QJCodeEventUtil` event is still posted before navigating, and the null check on the id stays in place.

Edge cases. The "移出历史" handler re-checks `bean.iQRCodeId` because the property is nullable and var-backed, and that logic is untouched. The `!!` on `loadingView` inside `showError`, `showLoading` and `hideLoading` matters for timing. If the presenter calls back after the view is gone, the result is now an explicit NPE rather than a compile-time concern. That is probably fine, since the lookups were never guarded before either. I should still check whether the presenter can call these after destroy.

A test should first pin down that the module compiles against the updated libraries. On behaviour, the notice dialog should show with a single "知道了" button. Tapping a history item with an id should post the event and open the received-contract list for that id, and tapping one without an id should do nothing. "再次发布" should open the create screen with the bean's data and dismiss the popup. Pull-to-refresh should end with the spinner stopped. The loading view should become visible for loading and for errors, with retry calling `mPresenter.init()`, and it should go hidden with its animation stopped.